The snap-to-nearest-item behaviour on a scrolling list is typed against an unclear internal holder called EventQueue. It reads the scroll position through casts to Counter and scrolls through a static scrollToIndex helper. It should work directly with the list's real Compose scroll state, so its intent is obvious and it no longer depends on those internal fields. The behaviour must stay the same. When scrolling settles, the list snaps to the nearest item, and it leaves the list alone when the offset is already aligned.

Right now ScrollToNearestItem keeps an EventQueue as $scrollState. It digs into scrollPosition.offsetState and indexState, casting each to Counter to get the first visible offset and index. It then calls the static EventQueue.scrollToIndex to move. The logic around that is sound. It advances to index + 1 when the offset is past half of $density, clamps against $items, and skips scrolling when the offset is 0 or equals (int) $density. The trouble is that everything goes through opaque casts. The object really is the lazy list's scroll state, so I'll type the field and constructor parameter as LazyListState.

With that, the offset and index come from getFirstVisibleItemScrollOffset and getFirstVisibleItemIndex. The move becomes animateScrollToItem(clampedIndex, 0, continuation). I'm choosing that over a plain scrollToItem because the existing scrollToIndex call suspends, and animating probably matches what users see today. The suspended-marker check stays the same, so the collector still returns the suspend marker only while the animation is running. The early return on $scrollInProgress, the half-item threshold and the clamping don't change. Edge cases to keep are offset exactly at half (it doesn't advance, since the check is strictly greater), the last item clamping, and the no-op at 0 or a full item.

Every caller that builds ScrollToNearestItem has to pass the LazyListState now. They probably get it from rememberLazyListState, and I still need to check them. Nearby code is moving the same way, for example ResetTextAction taking a FocusManager. A test should confirm the target index for offsets below, at and above half, clamping at the end, and that no scroll happens at offset 0.